When a listener chooses to keep listening and leaves the live room, tapping the mini live card should reopen that same room with its content. Today the reopened room doesn't show the room properly, so the mini card is useless for getting back in.

The launch helper in LiveAudioActivity's companion puts only the LiveTaskResult under "live_room_param_key" and the host flag into the intent. The room probably looks for the task id under "live_room_id_param_key" when deciding whether it is re-entering the room it already holds. Without that id, the re-entry from the mini card goes down the wrong path. I'll also put result?.liveTask?.liveTaskId under that key so the room gets both the task and its id, without changing how the activity reads its extras. If result is null, the id extra is simply null, which matches today's behaviour.

The re-enter branch in LiveAudioViewModel only logs and then resets enteringRoomData. So the view model also needs to bind the existing liveRoomManager there, or the room shows nothing. A Robolectric test should cover the whole flow. Maria enters room 602, presses back, and taps "Keep listening". The mini card then appears, and clicking it starts a LiveAudioActivity. That activity should show "Stories after dark" and not finish.